The browser error view hides and shows its unavailable-action buttons using bare integers 0 and 8 for visibility. These are hard to read and easy to get wrong. The values should read as what they mean, with behaviour left unchanged, matching the cleanup elsewhere in the browser UI.

Right now setUnavailableActionsVisible in BrowserErrorView casts the second, third and fifth slots of the binding holder to MaterialButton. It sets each one's visibility to 0 when visible is true and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but anyone reading it has to remember that 8 means "gone" and not "invisible". The same kind of magic numbers are being replaced in the address bar (editor actions, key codes, span flags, the input-method service name) and in the fragment's layout params. This view should match them.

I'll use the framework constants View.VISIBLE and View.GONE directly, keeping the same ternary in each call. I'm not folding the three calls into a helper or loop, because the goal is readability with no change in behaviour. I'll check that View is imported in this file. The binding field names stay as they are. A test only needs to confirm the three buttons are VISIBLE for true and GONE for false.